In the Glide binding adapters, imageFromUrl and setGameImageFromUrl hold their image transformation in a local called reTansform. The name is misspelled and says nothing useful, so the loading code is harder to read and search. Give the variable a clear, correctly spelled name in both adapters. Image loading must behave exactly as it does now.

Both adapters get a transformation from ImageTransformFactory.instance().createTransformation with the view's context. imageFromUrl passes 8f and setGameImageFromUrl passes 4f. Each stores the result in a local named reTansform, then passes it to Glide's transform before setting a placeholder and loading into the view. The name looks like a typo, and it is unclear what the "re" prefix is meant to mean. The value is just the transformation, so I am naming it transformation in both functions. This matches the renames going into the adapters alongside it, such as mObject to lock and c to placement.

The variable is local to each function, so nothing outside these two adapters refers to it. The BindingAdapter attribute names, the 8f and 4f arguments, the placeholders and the Glide call order all stay exactly as they are. No test should need to change. The only thing to check is that the file still compiles and that both loads still apply their transformation and placeholder.